Editing a reminder saves the wrong early-reminder value. The picked label, such as "30 分钟前", is saved as a count of seconds, but the stored early time should be in minutes. When a reminder is opened, minute values of an hour or more ("1 小时前" up to "1 周前") get no label. Save can also crash when the reminder has no user list, and it proceeds when the early time is missing. The screen also swallows every key, so volume and similar keys do nothing. Each of these should work correctly, and the comments should describe the new behaviour.

Today getEarlyTime2 turns a picker label into seconds. It multiplies out 5*60 style constants, so "30 分钟前" becomes 1800 and "1 周前" becomes 604800, and the save path uses the result as the early time. getEarlyTime goes the other way, from a stored number to a label. It already accepts minute counts for 5 through 30, but above that it only knows the second counts 3600, 7200, 86400, 172800 and 604800. A reminder stored in minutes at one hour or more therefore maps to null and shows no label. Both directions need to agree on minutes.

For the write side, the smallest change is to keep getEarlyTime2's existing constants and divide the result by 60 on return. Rewriting every case as a minute literal would also work, but the division touches one line and keeps the arithmetic readable. Every constant there is a multiple of 60, so nothing is lost. An unknown label still yields 0, and 0 / 60 is 0. For the read side, I add the minute values 60, 120, 1440, 2880 and 10080 as extra cases beside their second counterparts. I keep the second cases so that older values stored in seconds still get a label. None of the new minute values clash with an existing second value, so the switch stays unambiguous. The javadoc on getEarlyTime2 and the mRemindTime field currently says seconds, and the one on getEarlyTime lists only 5 to 30 as minute counts. It has to say minutes and give the new range.

The save condition has two checks that don't do what they appear to. `TextUtils.isEmpty(getEarlyTime() + "")` can never be true, because concatenating null gives "null". The early-time check becomes a plain null test. `getUserList().size() >= 0` is always true for a list, and it throws a NullPointerException when the list is null. That is exactly the case the old comment warned about. I replace it with `getUserList() != null`. The unit and hz checks keep their string-concatenation form, so a null unit or hz still passes. That matches the case where a reminder saved without a repeat pick has neither, and I'll say so in the comment.

In onKeyDown, the final `return true` consumes every key that isn't handled earlier. That blocks volume keys and anything else the system should see. The earlier branch probably handles a first back press. Back repeats that fall through should still be consumed, so they don't close the screen twice. Every other key should go to super.onKeyDown. So the tail returns true for KEYCODE_BACK and otherwise defers to the superclass.

One edge case still needs a look. Wherever the early time is shown or passed to the server outside this screen, it probably has to assume minutes now. Values saved in seconds before this change still display, because of the kept cases. But if they are re-saved through the picker, they are written back in minutes, which is the intended migration. The save path still doesn't wait for the "/reminder/update" reply, and that behaviour doesn't change.

Tests should pin down getEarlyTime2 returning 30 for "30 分钟前", 1440 for "1 天前", 10080 for "1 周前" and 0 for an unknown label. They should check that getEarlyTime maps 60, 1440 and 10080, as well as 3600 and 604800, to the matching labels, and that the round trip of label to minutes to label holds for every picker entry. A save with a null user list, or with a null early time, should neither crash nor call updateRemind. Pressing a volume key should no longer be reported as handled by the activity, while a repeated back press still is.